The view binding classes for the payment gateway screens, starting with ActivityPaymentGatewayTwoBinding, look up their child views through ids written as R.ViewIds.something, for example R.ViewIds.btnDC and R.ViewIds.searchableSpinner_main. The project's view ids are reached through R.id, so these lookups point at the wrong place. They need to use the view ids under R.id so the bindings refer to the ids the layouts really declare. The same holds for the other binding classes that share this pattern.

In ActivityPaymentGatewayTwoBinding, the bind method runs a labelled missingId block. It sets id to each view id in turn and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out, and that id is reported as the missing one. The ids cover btnDC, btnInternet, btn_pay_now, btnUPI, ce_upi_id, ctPaymentWithHint, ll_netBankingSpinner, ll_pay_now and searchableSpinner_main. Every one is qualified as R.ViewIds. The ids the layouts declare live under R.id, so this qualifier is wrong. I can't tell from the code why ViewIds was ever used. The fix is simply to refer to R.id.

I'll change only the qualifier and keep everything else as it is: the lookup order, the null checks, the break, and the local types (CustomButton, CustomEditText, CustomTextView, LinearLayout, SearchableSpinner). The id names stay exactly as written, including the mixed underscore and camelCase forms, because they have to match the layout ids character for character. I won't rename anything to make it tidier. The block stops at the first missing view and reports its id, and that should keep working unchanged.

The same wrong qualifier appears in the sibling bindings: ActivityPaymentGatewayOneBinding, ActivityPaymentGateWayThreeBinding (which also covers the included toolbar) and LayoutDropDownDefaultBinding. Those need the same edit. In the bindings that take ll_main_inside by casting rootView, no id lookup is involved and nothing there changes. Other binding classes probably still use R.ViewIds as well, so I'll search the whole project for any remaining uses. A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also check that a layout missing one of these views fails with the id of that view.